The image viewer's bitmap decoding helper opens a file twice, once to read the image bounds and once to decode it, and never closes either stream. Each image viewed leaks file handles. Both streams should be closed after use. A read failure should yield no bitmap, just as a missing file does, rather than breaking the viewer.

The decode helper in ImageViewPager creates a FileInputStream, runs BitmapFactory.decodeStream with the bounds-only options o, and then computes a power-of-two sample size. The loop halves while both halved dimensions stay at least IMAGE_MAX_SIZE, which is 300. It then opens a second FileInputStream on the same file and decodes for real with o2. Neither stream is ever closed, so every page of the pager probably leaks two descriptors. The only catch is for FileNotFoundException, and the comment says the result is null when the file cannot be opened.

I will close each stream right after its decodeStream call. Because close throws IOException, I will widen the catch to IOException. That covers FileNotFoundException too, so the import changes and the comment should now say "opened or read". Try-with-resources or a finally block would also close the stream when decodeStream itself throws, which is a bit more thorough. Still, an inline close keeps the existing shape of this method. One thing to watch is the timing. If the second close throws, b is already assigned, so the bitmap still comes back. If the first close throws, the method returns null. A test should open and decode many images and confirm no descriptors leak, and it should confirm a missing file still returns null.